The banner carousel on the safety-check home screen misbehaves in a few ways. If a touch on the pager is cancelled, for example when a parent view takes over the gesture, auto-scrolling stops and does not come back. After the screen is closed, the carousel keeps posting scroll messages against a dead activity. A page change while the banner list is empty, or the banner log call while the list is null, can crash. The carousel should resume reliably, stop cleanly on close, and tolerate missing banner data.

Right now the pager's touch listener removes message 273 on ACTION_DOWN and reschedules it only on ACTION_UP, with a 10000 ms delay. A gesture that ends in ACTION_CANCEL, which happens when a parent intercepts the touch, never reaches the ACTION_UP branch. The removal done on DOWN therefore sticks, and the carousel stays frozen. Letting ACTION_CANCEL fall through into the UP case costs little and makes the restart follow the same path.

The handler's 273 branch advances mViewPager and posts itself again every 2000 ms. Nothing stops that chain when the activity goes away, so the handler keeps touching mViewPager after the activity is gone and keeps the activity alive through the queued messages. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That also clears 274 and any other pending work, which is what I want at teardown. Making the handler static or weak-referenced could also fix it, but it is a bigger change. The comment on the rescheduling should then mention onDestroy as a stop point too.

onPageSelected does position %= mBannerList.size(). An empty list makes that a divide by zero, and a null list throws a NullPointerException. An early return when the list is null or empty avoids both. In the banner response handler, Log.i calls mBannerList.toString(), which fails on null. String.valueOf prints "null" instead. Tests should check three things: a cancelled touch restarts scrolling after the delay, no 273 messages are queued after destroy, and selecting a page with an empty or null list does not throw.